Several classes in the app, the FAD services class among them, hold many local variables that are assigned once and read once on the next line. Examples are the device id, the network check result, the upload service, a JSON signatures array, file paths and a ticket response. They add noise and make the methods longer to read and review. I want these single-use temporaries folded into the expressions that use them. The change must be a pure readability cleanup: every method keeps the same behaviour, the same call order, the same messages and the same return values.

Across the FAD services class the same pattern keeps coming up. A value is computed, put in a local, and read exactly once right after. In getDeviceID the ternary is assigned to deviceId and then returned. In sendFAD1, isNetwotkAvailable is set and then negated, the result of getDeviceID goes into device only so equalsIgnoreCase can be called on it, and an APIService is held just long enough to call uploadFAD. The same shape shows up in the signature counting loop, in the path lookups that feed Utils.FileToBytes for the contract PDF and the icon, in the re-read of the requisition PDF, in getPosition, in the two TicketResponse branches, and in the permission check that assigns imei. None of these locals adds a name that explains anything. Several reuse names like pdf2 in sibling blocks, which makes the code harder to read than it needs to be.

The fix is to inline each temporary into the one place it is used. An alternative would be to rename the locals to something more telling. These values are only passed along, though, so a better name would still leave two lines where one reads clearly. I leave locals that are used more than once or that carry real meaning, such as t for the Ticket, rbody, and the objects JSONObject inside the try, because inlining them would either repeat work or hurt clarity.

The main risk is changing evaluation order or how many times something is evaluated. I check each case. In the TicketResponse success path, t is still built before the body bytes are read, and the argument order of the constructor is left-to-right, so the reads happen in the same sequence as before. In the error path the URL decode still runs before construction. getDeviceID already called tm.getDeviceId() twice in the ternary, and inlining the return does not add a third call. Each call site of getDeviceID and isNetworkConnected still evaluates it exactly once. The JSONException flow in the signature count is unchanged, because getJSONArray still throws inside the same try before anything is added to cont. The early returns, toasts and the "NO Permission" comparison text stay the same.

The same cleanup fits the nearby classes that change together with this one. That includes the screen capture intent and the "result" extra in DoSignActivityBB, the content resolver and the layout inflater in PDFExternalActivity, the display density and the crop filter strings in ScreenRecorderService, the token checks and the FADApplication flag setting in FADFirebaseIDService, and the seek background choice in DoVoiceRecordActivityBB. In onTokenRefresh the token was read once into a local, and it is still read once after inlining. The retry loop already called getToken twice, so it keeps that.

After inlining, some imports probably become unused. APIService in this class may still be referenced elsewhere, and DisplayMetrics, ContentResolver and LayoutInflater in the other classes may also still be used. Each one needs a look before I remove its import, so that compilation or lint does not break. I also need to confirm that no later code in the same method read the removed locals. For example, text is also the name of a static field here, so I want to make sure the inner text local in the error branch was not masking something that was used afterwards.

Since behaviour should not change, the useful tests pin down existing outcomes. getPosition should return the first index whose entry contains the search value, and -1 otherwise. The signature count should add the array length per entry and also handle the single-object fallback. sendFAD1 should stop with its toast when there is no network or no device permission. The ticket path should build a TicketResponse with the RequisitionID header and the body bytes on a 200 response, and the decoded resultDescription otherwise.